When a memory controller reserves several bit lanes in one byte group, the byte planner lists that byte group once for each reserved lane, so one byte shows up as duplicate rows. Each reserved byte group should appear only once.

Right now `getAssignedBitLanes` walks every lane from `bank.getBitLanes()` and keeps each one whose controller is among the placed controllers. The comment does not point out that the byte planner lists a byte group once for each lane it is given. So a controller holding `T0U_0` and `T0U_1` produces two entries for the same byte group. The fix is to go through `bank.getByteGroups()` in order. For each group I keep the first lane that is owned by a placed controller and whose name appears in `group.getBitLanes()`, then break. I could have fixed this in the byte planner by deduplicating there. I'm not doing that, because this method is what feeds the planner, and fixing it here keeps the planner simple. I still need to check that no other caller depends on getting every lane.

Edge cases: a group with no owned lanes contributes nothing. Order now follows byte group order rather than raw lane order. The test should open a checkpoint where one byte group holds two bit lanes reserved by the same controller. It should then assert that the byte tree has two rows and that row one is "BANK_66:T0U".